In the JFL goods list, rows sometimes lose their rebate amount or coupon text after scrolling. A row whose goods have no rebate hides tvBackMoney (and another binding path hides tvJuan), and a recycled row that later holds goods that do have a rebate or coupon still shows those fields hidden. Every row should show its rebate and coupon information correctly, however the list has been scrolled.

In JFLadapter, when getFanliJFB() is empty, both tv_fan and tvBackMoney are set INVISIBLE. The rebate branch only turns tv_fan back on, and nothing in that method makes tvBackMoney visible again, which the code's own comment says. Once a recycled view has gone through the no-rebate path, its tvBackMoney stays hidden for every later item. The coupon-binding method has the same weakness: it reuses tvBackMoney for the coupon and tvJuan for the struck-through price, and it assumes both are visible when a recycled row may have hidden them. The fix makes all of these bindings work the same way. Each path will set visibility explicitly instead of depending on an earlier state. I make tvBackMoney visible inside the rebate branch, and I show tvBackMoney and tvJuan at the top of the coupon method before its branches decide what they hold. I don't try to track earlier state per holder, because that would be fragile.

The sibling adapters have the same recycling problem with tvJuan and tvOldPrice, so they get matching changes there, along with mall type 7 and a refresh() that uses the context. A test should bind a row with no rebate, rebind the same view with an item that has a rebate, and check that tvBackMoney is visible and shows the amount. It should also check that both fields are visible after a coupon rebind.